The member-list HTTP callback calls a loading-state helper on MemberCenterActivity under an old name. The activity now exposes this helper under a different name, so the callback no longer matches it. The callback must clear the title-bar loading indicator on failure again and keep compiling.

In MemberListHttpCallback, when a request returns a non-zero resultCode, and in the else branch where no list update is posted, the code calls MemberCenterActivity.setLoadingState(fragment.hostActivity, 0) and then sends handler message 1 carrying the error. The activity now provides a static setLoadState(activity, state). It sets loadState, hides loadStateView when state is 0 and shows it otherwise, and it ignores a null activity. The old name no longer matches. The fix is to call setLoadState with the same arguments at both sites. I won't add a compatibility alias on the activity, because listView's setLoadingState is also being renamed and keeping the old names would only blur the two ideas again.

The behaviour should stay the same: passing 0 hides the indicator before message 1 is dispatched. Other callers of the old activity method probably exist and still need a look. A test should check that a failed response leaves loadState at 0 with the indicator gone, and that message 1 is still sent.